The Robolectric tests for the task screens (the app task detail, the game task detail and the task hall) each keep private copies of the same view helpers. These find a shown TextView by its text, walk up from a view to its list row, locate a fragment in an activity, and take the next started activity. The copies have begun to drift apart, and every new screen test would need yet another copy. The wanted outcome is one shared set of helpers that all these tests use, with each test's steps and assertions left as they are.

Today AppTaskDetailFramgentTest holds its own helpers. A pair of `text` methods walks the decor view, or any view, depth first and returns the first shown TextView whose text equals the string. `row` climbs from that TextView until its parent is an AbsListView. `tab` loops over the support fragment manager's fragments looking for an AppTaskFramgent, and it throws an AssertionError if it finds none. The test also calls `shadowOf(app).getNextStartedActivity()` directly in half a dozen places. GameTaskDetailFramgentTest and WealTaskActivityTest carry their own versions of the same things. The game test even has its own `until` that moves the clock frame by frame, because its detail header animates without end. That copying is the root of the problem: the helpers cannot be fixed or extended in one place.

StandIn already plays this role. It sets up the proxy and has `use`, `login` and `until`, and every test already imports it. So I am moving the shared helpers there rather than into a new base class. A base class would force the test classes into an inheritance chain for what are really static utilities. StandIn gets `withText` (renamed from `text`, which reads too generically once it is a static import), `row`, `next`, a `fragment(activity, type)` lookup, and the frame-pacing helpers the game test needs. In this file the imports for Fragment, FragmentActivity, ViewGroup and AbsListView go away. The ones still in use stay: ExpandableListView, TextView, View and KeyEvent.

`tab` shrinks to `StandIn.fragment(hall, AppTaskFramgent.class).getView()`. I need to check that `fragment` fails loudly when no match exists, as the old AssertionError did. A null return would only show up later as a NullPointerException inside `getView()`, which is a worse message. The `row` semantics must stay the same. It still has to stop at an AbsListView parent, and an ExpandableListView is one, so `button`, which calls `row(title, step)` on the detail page, keeps finding the step's button. `withText` must keep the `isShown()` filter. Several waits depend on it, for example the wait for "提交审核" after `setSelectedChild`, and the wait for "完成" on the picker. Without the filter, a hidden view would satisfy those checks too early.

`stepButton` is also wanted by the game test, which reads its step buttons the same way. Its steps sit on rows with the same `item_fragment_task_btn` layout. Rather than duplicate it again, I am making it package-visible static here, with a short comment. The game test then imports it statically. That works because both test classes live in the same `fragment` package. It is a little odd to share a helper from one test class to another. But it is specific to the task-step rows, so it does not really belong in StandIn's general helpers.

The `getNextStartedService()` calls stay direct. Only activity starts get the `next()` shorthand, and I will keep it as a plain alias, with no waiting or filtering added. That way the call in `upload` still returns the activity the image picker itself started, as `receiveResult` needs, before the click on "完成". The order of activity starts matters there, and any extra behaviour in `next()` would break it.

To check this, the existing flows should pass unchanged: taking, playing, uploading and review in the app test, the toast and the settings prompt when usage access is missing, the hall's rows and buttons, and the game test's frame-driven waits. Nothing about the app's behaviour changes. So the proof is that every assertion still holds, and that no private copies of these helpers remain in the three test classes.